A push message that carries only a data payload, such as just a url, with no notification part, currently crashes the messaging service when it arrives. Such messages should still show a notification, with the default "HNM Message" title, that opens the linked page. A test should cover this case.

Today onMessageReceived in HotelsNearMeMessagingService calls remoteMsg.getNotification().getBody() twice, once to log it and once to pass it to sendNotification. A data-only message has no notification part, so getNotification() returns null and the service throws before anything is shown. The fix is to read the notification once, take its body only when it is present, and pass that possibly-null body on. I am assuming sendNotification already copes with a null body and falls back to the "HNM Message" title. That still needs a look, and the test will confirm it.

In the test, the deliver helper in MessagingTest always sets gcm.n.e and gcm.n.body, so every intent looks like a notification message. I'll make body nullable and add those two extras only when a body is given. That way, passing null builds a genuine data-only intent. The new test delivers null with a "url" data pair. It should check that the title is "HNM Message" and that opening the notification loads that url, which ties the fallback title and the link handling to the no-body path.